When the background wishlist sync finds that a wishlist game has gone on sale, the user never hears about it. The sync posts its events onto an in-app bus that nothing acts on. I want a system notification for each wishlist game that goes on sale, titled with the game's name and giving the discount and sale price. Otherwise the wishlist fails at its main job, which is telling people about deals.

Right now MapperList is a bare MutableSharedFlow. post just calls tryEmit into a buffer of 64, and when the app isn't running nobody collects it, so events from the worker go nowhere. Adding a collector somewhere doesn't help, because the worker runs with no UI alive. I'll have MapperList react directly. A GameUpdatedEvent becomes a notification, and anything else is only logged. The class is built by Koin outside any component, so it needs a Context. A small ContextStore wrapping androidContext() does that, and MapperList(get()) picks it up in favoritesModule. Whoever still reads events probably needs checking, since that property goes away.

There are several edge cases. If there is no price or no sale, no notification is shown. If notifications are disabled or the Android 13+ permission is missing, it bails out early, and notify is wrapped against SecurityException. The channel is created on each sale notification, which is harmless. Using the game id as the notification id means a later sale replaces the earlier one. In the worker test, the due-sync case should return a current_sale and assert that exactly one notification is posted, with title "Zelda", alongside the existing price and timestamp checks.